Tapping the download button repeatedly while content is still downloading starts a second, parallel download of the same content. Only one content download should be in flight at a time. Repeated taps during a pending download should not start duplicate work.

In MainActivity, the download path builds a OneTimeWorkRequest and, when Preferences.isContentDownloaded returns false, hands it to workManager.enqueue. Plain enqueue always schedules new work. The downloaded flag only guards against content that has already finished. It does nothing about a download that is still running, so every tap before completion queues another worker fetching the same content. I switch to enqueueUniqueWork with a fixed name, "content_download", and ExistingWorkPolicy.KEEP. While work under that name is unfinished, new requests are dropped. REPLACE would cancel a download in progress and restart it, and APPEND would still run duplicates in sequence, so neither fits.

One edge case: once the unique work has finished, a new request can run again, and that is fine because the preference check still prevents re-downloading. Any observer tied to the request's id, such as getWorkInfoByIdLiveData, probably needs a look. With KEEP, a dropped request's id never runs, so observing by the unique name may be needed instead. A test should enqueue twice in quick succession and assert that only one work item exists under the name.